The address list adapter uses clipped, unclear names: the constructor parameter `isSelectM` and the holder field `mItemAdd`. Sibling adapters have similar problems, such as a misleading holder variable name and bare magic numbers. Rename these so the code reads clearly and is easier to maintain, without changing how addresses are shown or selected.

In AddressListAdapter, the constructor takes `isSelectM` and assigns it to the `isSelectMode` field. AddressHolder keeps its ItemAddress view in a field called `mItemAdd`, which onBindViewHolder uses to call update with `mDataList.get(position-1)` and the adapter position. None of this is wrong in behaviour. The names are just truncated and hard to read next to the other adapters I am cleaning up at the same time.

I'll name the constructor parameter `isSelectMode` and assign it through `this.isSelectMode` so the assignment reaches the field even though the parameter shadows it. I'll rename the holder field to `mItemAddress` and update its single use in onBindViewHolder. The binding guard stays as it is: a non-empty list, position greater than 0, and position-1 within mDataList. The field is package-private inside the inner class, so it probably has no other users, but I'll search the project to be sure. Nothing new needs a test here. The existing address list rendering and select-mode behaviour should stay the same.